The root component's annotations are written as opaque short names, K3.d_2, K3.d_2.a_2, K3.b_2 and U3.f_2. Neither readers nor tooling can tell what they mean. The component, its builder and the bound application instance should carry recognizable dependency-injection annotations so the graph can be read and processed.

CalnoFenComponent extends AndroidInjector<CalnoFenApplication>. It lists AndroidInjectionModule, AppModule and ActivityBindingModule as modules and has a nested Builder that takes an Application and builds the component. By that shape, the opaque names can be read as follows. K3.d_2 is the Component annotation, K3.d_2.a_2 its nested Builder, K3.b_2 BindsInstance, and U3.f_2 a scope, most likely Singleton. I'm writing each one fully qualified (dagger.Component, dagger.Component.Builder, dagger.BindsInstance, javax.inject.Singleton) instead of adding imports. That keeps the file edit minimal and matches how the sibling modules are being rewritten.

The modules list, the Builder methods and the Application parameter type stay exactly as they are. The same mapping has to be applied consistently across the activity and dialog modules: K3.h_2 becomes Module, K3.k_2 Subcomponent, K3.a_2 Binds, N3.a_2 ClassKey and N3.d_2 IntoMap. Any files I haven't checked still need a look for leftover K3/N3/U3 references. A build that generates the component, followed by injecting one activity through the map, should confirm the Singleton reading holds.